The SoeType lookup helpers copy `SoeType.values()` into a throwaway local array before looping. This only adds noise. They should iterate the enum values directly, with identical lookup results, and match the same tidy-up being made in the sibling constants classes.

Right now `getIndexBySoeKind` and `getSoeKindByIndex` each assign `SoeType.values()` to a local `values` and then loop over it. That variable is used nowhere else, so it is pure ceremony. Looping over `SoeType.values()` in the for-each header does the same thing: one fresh array per call, visited in declaration order. I'm keeping that order on purpose. The doc comment says the earliest matching code wins for the substring `contains` check, "11" resolves to 5, unknown codes fall back to 12, and a null code throws. None of that changes, because the loop bodies stay as they are.

Caching the values in a static field would save the array copy, but that is a separate decision. It would also diverge from the identical edits I'm making in the DataConstants and DataSearchConstants lookups. Tests should pin down the documented cases: "11" gives 5, an unknown code gives 12, null throws, and an index round-trips through `getSoeKindByIndex`.